The width/height value type in com.belnevo.sfxnet.internal is named Style, so measured text extents, client sizes and layout results read as styling values. That misleads anyone reading measurement code. It should carry a name that says it is a size, across all callers.

In AnnotationText.measureText, the result of graphics.a(this.text2, resolveFont()).ms().oJ() is held in a local typed as Style. The code then swaps width and height for odd orientations. So the value is plainly a dimension. The same type appears elsewhere: LegendBox.computeSize builds one from widths and heights, DevStudioPrompt passes one to setClientSize, and NullScaleProvider returns it with a comment calling it the "default style". The name Style hides what the value means.

I am renaming the type to Size rather than adding a separate Size beside Style. Having two types for one concept would leave callers guessing which to use. For this file, only the import and the local declaration change. The orientation logic stays as it is.

Other call sites change at the same time, including the import in each file. Some member names still say "style", such as toStyle, getLegendStyle and setStyle. I should check whether those belong in this rename.

Size.EMPTY and Size.Empty are both used. I need to confirm that both exist on the renamed type, and whether they mean the same value. NullScaleProvider's switch from Style.DEFAULT to Size.Empty also needs checking for identical behaviour.

Tests should confirm that measureText still yields the same width and height after the swap, for both even and odd orientations.